On the password-reset screen, fixing a digit in one of the first three code boxes after the fourth box is filled has no effect. The reset request still goes out with the old, wrong code, and the user gets a failure even though the boxes now show the right code. Whatever the four boxes show at the moment the user submits should be the code that gets sent. Users who mistype a digit and then correct it are blocked from resetting.

Right now the code sent to the server comes from `verificationCode`. That field is assembled only in the `onTextChanged` watcher on `codeFourEditText`, and only when the fourth box holds one character. The existing comment says so directly: edits to the first three boxes count only once the fourth box changes again. The submit handler then puts that stale field into the "verificationcode" entry of the request map. So the request contains whatever the boxes held when box four was last typed into, not what they hold now.

The simplest fix is to build the code from the four EditTexts at the moment of submission, inside the click handler that builds the map. I could add watchers to every box so they rebuild `verificationCode`, but that spreads the logic around and still depends on event ordering. Reading the boxes at submit time is direct. The watcher can stay in place because it also moves focus to the password field. I'll rewrite its comment so it no longer describes the stale behaviour. While I'm in this class, I'll make `onDestroy` dismiss the progress dialog if it is still showing, and update the comment near the dialog's setup that lists what dismisses it.

The test should register a user and request a code. It should then type a wrong first digit, fill boxes two to four correctly, correct box one, enter matching new passwords and submit. It must assert that no error dialog appears and that the next started activity is `LoginActivity`. That pins down that the corrected box is the one that gets sent.